The language observers on the phrase translation screen cast `fragment.binding` to `HomeFragmentBinding` before updating the language labels. Drop the cast. Read `tvLanguageTo` and `tvLanguageFrom` straight from the fragment's binding, so the screen doesn't depend on another screen's binding class.

Today `LanguageChangeObserver` casts `fragment.binding` to `HomeFragmentBinding` to reach `tvLanguageTo`. `PhraseLanguageObserver` does the same cast to reach `tvLanguageFrom`. Only then do they set the label to the language's name. A null language still skips both the label and the `loadSceneTexts` call. The cast ties `PhraseTransFragment` observers to the home screen's binding type. It would fail if the fragment's binding were not actually that class. Keeping the cast and its import only hides the real type. So I type the field properly on the fragment and access the views directly.

Both observers have to change together, and both lose the `HomeFragmentBinding` import. `PhraseTransFragment` itself probably needs its `binding` field declared with a type that exposes `tvLanguageTo` and `tvLanguageFrom`. That still needs a look. The reload with `isVisible()`, `currentScene` and `sceneIndex` stays as it is. A test should show that emitting a language sets the matching label and reloads the scene texts, and that null changes nothing.